In the account-opening screen, the local adapter variables in the spinner setup methods have misleading names. The plan adapter is called adapterMember, and the shared relation adapter is called ac_type. Readers take these for member or account-type data. They should be renamed to match what they hold, with no change in behaviour.

Right now setPlanName builds an ArrayAdapter over planNameList and names it adapterMember, even though it has nothing to do with members. setJointRelation builds one adapter over relation and calls it ac_type, which is the kind of name I'd expect in setAccType, just below it. That one adapter is then set on both spin_joint_relation and spin_nom_relation. With those names, someone scanning the file could easily think the nominee spinner is getting account types. I'm renaming them to planAdapter and relationAdapter. These are locals, so nothing outside the methods can see them, and the spinner wiring stays exactly as it is.

I'm keeping the single shared relation adapter instead of giving each spinner its own. The existing comment says both spinners are meant to show the same list in the same order. The same naming problem probably exists in the investment, loan, incentive and policy calculator screens, so I'll apply the same convention there. No new tests are needed beyond checking that the spinners still fill as before.